Checking out of a visit whose screen set requires a photo has no test for the full round trip. Existing coverage stops once the camera is launched, so nothing confirms what happens after the picture comes back. A regression could leave the visit open forever or leave the user on the wrong screen, and no test would notice. I want a test that takes a real picture result back from the camera during check-out and confirms two things: the open visit is closed, and the app returns to the itinerary screen.

The current tests in this class already drive check-in and check-out through the module with Robolectric. One of them confirms that a required photo makes the module start `CameraActivity` for a result. What is missing is the second half. When `onActivityResult` arrives with the picture, the visit should close and `ItineraryFragment` should be shown. That is the behaviour users depend on, and it currently has no guard.

The scenario I need is a check-out that requires a photo. The screen ids 4 and 40 in `AppState.setIdsTelasMobile` probably turn on the photo requirement for check-in and check-out. The test should check in first, then drain every pending started-activity-for-result so the check-in camera request does not get mistaken for the check-out one. After `module.checkOut()` and a click on the dialog's positive button, the next started activity should be the camera. The visit must still be open at that point, because closing it before the photo arrives would defeat the requirement.

For the result itself, I won't fake an address. I'll take the URI that the module put under "URIS_EXTRA" in the camera intent and write a small JPEG there. The module probably reads or processes the file before it closes the visit, so a missing file would send the test down an error path instead of the real one. I'll then call `module.onActivityResult` with the same request code, `Activity.RESULT_OK`, and an intent carrying that URI back under the same extra key. That mirrors what the camera actually does.

Closing the visit is probably asynchronous, since it may involve file work and database writes. So I'll use the existing `waitFor` helper until `openVisit()` is null and `shownScreen()` is an `ItineraryFragment`, then assert both explicitly so a failure gives a clear message. The test needs the imports for `Activity`, `Bitmap`, `File`, `FileOutputStream`, `URI` and `ShadowActivity`. No production code changes for this. If the test exposes a real failure in the check-out path, that would need a separate look.